Several test classes each carry their own private copy of a recursive helper that searches a view tree for a text view by its text. Some copies match the exact text and some match a prefix. These copies should be shared from one place, so the test suites stop drifting apart and each suite keeps its current matching behaviour.

FormJobsTest has its own static find(View, String) and find(View, String, Class). It walks the tree depth-first and returns the first view of the given type whose text equals the string exactly. OcrJobsTest keeps a near-identical exact-match find that uses contentEquals. OfflineJobsTest and AttachmentsTest each keep a find that matches on startsWith. The name is the same but the meaning differs, and that is the trap here. I am moving both forms into AppDriver, which the tests already use for viewTree and settleNetwork. The exact-match pair keeps the name find and keeps the optional type, so FormJobsTest and OcrJobsTest only need a static import. The prefix form gets its own name, findStartingWith. That way a caller can't pick up the wrong semantics by accident.

In FormJobsTest I delete both local overloads and add a static import of AppDriver.find. The call sites stay the same. The type-filtered overload still casts to TextView after isInstance, so it should only be passed TextView subclasses. OcrJobsTest's change from contentEquals to String.valueOf(...).equals should give the same result for text that is not null. The offline and attachment suites switch every prefix lookup, including the assertNull checks after a delete, to findStartingWith. The existing tests passing unchanged is the check.